The battle HUD's countdown clock and the per-frame countdown logic read and write `timerTicks` on the stage. The stage's other timing and scoring state is kept in `scoreBase`, so two fields describe the same remaining time and can drift apart. When they do, the clock can show a time that does not match the stage, and the consistency check against the encoded mirror can end the stage when it shouldn't. I want the HUD, the countdown and the encoded mirror to all follow one value, so the displayed time, the stage ending at zero and the result all agree.

The clock drawing code in `BattleHud` takes its digits from `game.timerTicks`. It draws the tens-of-minutes digit only at 36000 or more, then the minutes, tens-of-seconds and seconds digits. Below 10000 it tints everything red at scale 1.2 and resets the colour at the end in that same case. `updateTimer` also works on `timerTicks`. While it is above zero, it compares the value with `encodedScore`, decrements it, clamps it at zero (setting `targetSlot` to -1) and re-encodes it. At zero it calls `setMark` every frame. The trouble is that `BattleStage` also has `scoreBase`, and the stage's remaining time is probably meant to live there. `encodedScore` is probably maintained from it in other places too, so the HUD checking and decrementing a separate copy is the likely source of the mismatch.

I could keep `timerTicks` and copy it to and from `scoreBase` at stage setup and at result time. That leaves two sources of truth and the drift this is meant to remove. It is cleaner to make the HUD read and decrement `scoreBase` directly, and to make `timerTicks` private on `BattleStage`. Then nothing outside the stage can update the old field by mistake, and the compiler points at every remaining outside use, each of which has to move to `scoreBase`. Inside `BattleStage` I still need to check how `timerTicks` is used and whether it can go entirely.

The behaviour itself should stay as it is, only applied to `scoreBase`. That covers the upper bound of 216000, the decrement before the zero clamp, re-encoding only after the decrement, and the 10000 and 36000 thresholds in the drawing. Ordering matters most: if the re-encode happened before the decrement, the next frame's comparison would fail. The clamp also has to leave `scoreBase` at exactly 0 so the else branch takes over. I also need to confirm that whatever sets up a stage writes `scoreBase` and `encodedScore` together, or the first frame will fail the comparison.

For tests, I want the clock digits pinned from `scoreBase`. For example, 45000 should draw 1, 2, 3, 0 with the tens-of-minutes digit shown, and a value under 36000 should hide it. Under 10000 the red colour should be set and then reset. One update from a positive value should lower `scoreBase` by one and leave `encodedScore` matching its new value without requesting scene 10000. From 1, a step should reach 0 and set `targetSlot` to -1.